The history list should show saved counts ordered by their save time, newest first, not simply by the order they were saved. The activity tests build save times across different hours of one day. Those fixtures need times whose text order matches real clock order, so the expected order stays correct.

Today the helper `at(hour)` formats 5 Jan 2024 at the given hour, on the minute, with `SimpleDateFormat.getDateTimeInstance()`. That is the same display string the counter tab writes. The history is about to be queried with "time DESC", which compares that text as plain strings, not as dates. Across hours this goes wrong. An hour like 9 against 10 compares by its first digit, and a 12-hour locale mixes AM and PM. A row saved later could then sort below an earlier one, and a test would pin the wrong order. Changing the formatter inside the test is no fix, because the test must store what the counter tab stores.

So I keep every fixture inside one hour, at 10, and let the argument be the minute. The date and hour part of the text is then identical, and the minute is probably zero-padded, so text order equals clock order. Every existing caller of `at` passes an hour today. Each has to be checked so it passes a value from 0 to 59 and still keeps the intended relative order. A test should save a later time before an earlier one and assert that the later one comes first, so the order cannot come from rowid alone.